The dialog's slide-in animation for the camera and media buttons, like other animations across the app, is written against a library whose classes and methods carry unclear one-letter names such as t, a, b and e. That makes the code hard to read and maintain. The code should use the named NineOldAndroids animation API, with the animations behaving exactly as they do now.

In LiveDialog.showAnim, each button gets an animator built by t.a(view, "translationY", {600, 0}). The code then calls a() with an OvershootInterpolator, b(500), and a() with no arguments. The media button also gets e(40). Nobody reading this can tell which call sets the duration, which the delay and which starts the animation. The same opaque types appear in the other animation classes: d for sets, ao for value animators, b_2 for listeners, and a_2 for the proxy. So this dialog is one part of a wider move to com.nineoldandroids.animation. I am doing that move rather than just commenting the cryptic calls, because the named API also makes the other call sites readable.

Here the mapping is ObjectAnimator.ofFloat with the same values. The interpolator call becomes setInterpolator, 500 becomes setDuration, 40 becomes setStartDelay, and the no-argument call becomes start(). I need to check each call carefully, since one-letter methods are easy to mix up. For example, the duration call is b in some classes and c in others. A check should confirm that both buttons still slide up 600 pixels with overshoot over 500 ms, and that the media button starts 40 ms after the camera button.